The user-defined-properties plugin names its service keys and JSON field names as bare string literals, scattered through the update handler, the name validator and the common utilities. The same names are typed in several places ("userdefinedproperties", "metadatadefinitions", "displayName", "_id", "baseSchemaId" and others), so one typo or partial rename breaks a lookup or query without any compile error. I want these names defined once and shared by all three classes, with no change in behaviour. Service lookups, name validation, and default-value handling on update must keep working exactly as they do today.

Today `UserDefinedPropertyUpdateHandler.onBeforeUpdate` fetches the "userdefinedproperties" service and loads the stored record by `dataIn.path("_id")`. It compares "displayName" ignoring case and calls `validateName` only when the name has changed. For an object payload it then fetches "metadatadefinitions" and reads "programmaticName" and "udpSchemaId". If it finds a schema, it rewrites the default under properties → "userDefinedProperties" → properties → progName, deletes the schema by its "_id", strips "_id" and recreates it. `updateDataIn` reads "defaultValue" and passes the action string "update" or "remove" to `updateUdpMetaSchema`, which switches on it. `ValidationComponent.validateName` and `UdpCommonUtils` repeat the same service keys and field names as literals.

The problem is the duplication. The handler, the validator and the utilities agree on these names only by convention. A misspelled "displayName" in a Criteria query would just match nothing, and a wrong service key would fail only at runtime. A rename of a stored field would mean hunting for every literal. I'll put each name in one constants holder under the plugin's `constants` package and reference it everywhere. Whether such a class already exists there needs a quick look, and I'll add it if not. The names will be `UDP_SERVICE` and `META_DATA_SERVICE` for the service keys. The field names get the `ATTR_` prefix, for example `ATTR_ID`, `ATTR_DISPLAY_NAME`, `ATTR_PROGRAMMATIC_NAME`, `ATTR_UDP_SCHEMA_ID`, `ATTR_BASE_SCHEMA_ID`, `ATTR_UDP_ENHANCED_SCHEMA_ID` and `ATTR_UDP_DEFAULT_VALUE`. The schema path segment becomes `META_PROPERTIES_UDPS`, and the two action values become `ACTION_UPDATE` and `ACTION_REMOVE`.

I considered replacing the action strings with an enum, since the switch suggests one. That would change the private method's signature, though, and go beyond a pure rename. The switch keeps working with `case` labels only if the constants are `public static final String` fields initialised with literals, so they stay compile-time constants. That is a hard requirement on how I declare them. I'm leaving the generic "properties" keyword in the JSON-schema path as a literal, because it is a JSON-schema term rather than a plugin field name. I'm also leaving the debug log text alone.

Every constant's value has to match the old literal character for character. The names don't always mirror the values, so I'll check each one against what it replaces. `ATTR_UDP_ENHANCED_SCHEMA_ID` must still equal "udpEnhancedObjectId", and `ATTR_UDP_DEFAULT_VALUE` must equal "defaultValue". A slip there would quietly change a Mongo query or a lookup. The same constants also appear in `validateName`'s Criteria and in both `metadatadefinitions` lookups in `UdpCommonUtils`. That includes `getMetaDefinitionService` and the children-collection method, so the three classes change together. Other places in the plugin probably still use these literals, and they deserve a search.

Some edge cases should behave exactly as before. An update with no displayName skips validation. A name that changes only in case also skips it. An explicit JSON null defaultValue still takes the remove path, just like a missing one. An unknown progName leaves the schema untouched. The enhanced-object filter is still added only when "udpEnhancedObjectId" is present.

Tests should pin down that behaviour rather than the constants themselves. An update with a changed displayName must reach `validateName` with the same Criteria fields, including the enhanced-object clause when present. A defaultValue update and a null-defaultValue removal must each produce a recreated schema without "_id". The delete must use the old id. The services must be requested under exactly "userdefinedproperties" and "metadatadefinitions".